The verify-identity dialog still refers to its embedded verification view as `verifyIdentity`, but the view in the dialog's layout has been given a new ID, so the generated binding field is now `vVerify`. Until the dialog follows that rename, the fragment will not compile. The dialog's behaviour should stay exactly as it is: biometric or purpose pages, adapter setup, the callbacks, and closing the keyboard when the user taps outside.

The dialog reaches the custom `VerifyIdentityView` through the view-binding field `binding.verifyIdentity`. It does this in `initData`, where it registers the view as a lifecycle observer, adds either the biometric fragment or the purpose-specific fragments depending on `isSecurityShow`, sets up the adapter with the child fragment manager, and installs the `VerifyIdentityCallBack`. It also uses the field in the decor-view touch listener, which on `ACTION_UP` gets the current fragment and closes the keyboard if that fragment is an `InputPassWordFragment`. The view's ID in the layout is being shortened, which probably fits a naming convention for view IDs. View binding derives the field name from that ID, so every `binding.verifyIdentity` reference has to become `binding.vVerify`.

I rename each reference in place. Keeping the old ID or adding an alias would defeat the point of the rename. The logic does not change. In particular, `setFragmentPurpose` still has to be called before `initData`. I still need to check other layouts and classes that reference the old ID, such as other dialogs or activities that embed the same view, and any code looking it up with `findViewById`. Those are probably part of the same rename. A compile, plus a manual check of both the biometric and password flows and the tap-outside keyboard dismissal, is enough to confirm nothing regressed.